In the SecurityLevelManager interface, four lookup methods name their second parameter `el` in both the signature and the javadoc. The name says nothing about what is passed, and it does not match the RPC names `secLevelId` and `level`. The Java parameter names and their docs should match the RPC names, so callers and implementers can tell what each argument is. Behaviour must not change.

Four methods in SecurityLevelManager call their second argument `el`: getByBEAndId, getBySUAndId, getLessThanLevelByBE and getLessThanLevelBySU. The `@RpcParam` annotations on those same arguments already give the real meaning. For the two `AndId` lookups it is `paramName = "secLevelId"`, a String security level ID. For the two `LessThanLevel` queries it is `paramName = "level"`, an Integer threshold. The javadoc `@param el` entries repeat the opaque name and carry no description, so the generated docs and IDE hints are unhelpful. My fix is to rename each Java parameter to its RPC name, `secLevelId` or `level`, and update the `@param` tags to match. I considered leaving the code alone and only adding javadoc text, but the signature name is what implementers and IDE completion actually see, so the rename is the better fix.

The `@RpcParam` paramName values stay exactly as they are, so the wire contract is untouched. Types and method names also stay the same. Parameter names in an interface do not bind implementing classes, so implementations keep compiling. They may still use `el`, and renaming there would be a separate tidy-up worth a look. The one risk to check is whether anything reads Java parameter names by reflection (for example code compiled with `-parameters`) rather than through `@RpcParam`. I expect not, since the annotation exists for that job. There is no behaviour to test beyond a clean compile and the existing RPC tests still passing.